The comic recommend fragment still depends on the old helpers: it shows toasts through `SystemUtil` and holds its progress indicator as a `LoadingDialog`. Other screens, such as the anim recommend and classify fragments and the resource list, are moving to the project's consolidated utility and dialog classes. This fragment should follow the same conventions, so that the old helpers can eventually be retired without breaking it. Behaviour seen by users on network errors and refresh failures should stay the same.

Right now the comic recommend fragment imports `SystemUtil` from the `utils` package and `LoadingDialog` from `view`. On failure it calls `SystemUtil.showToast` with `net_error_tips` or `refresh_failed`. It does this only when the user pulled down to refresh and it isn't the first load. Otherwise it hides the list and shows `mNetErrorLayout`. The sibling fragments (RecommendFragmentAnim, the classify fragments, ResourceListACT) are switching to `AppUtils` in the `util` package and to `AnimationDialog`. If this fragment keeps pointing at the old classes, the move stays half-finished, and the old classes probably can't be removed or reworked.

The change is a straight substitution. I swap the two imports, retype `progressDialog` as `AnimationDialog`, and call `AppUtils.showToast` with the same activity and string arguments. I keep the branch logic and the error-layout handling as they are. Note that `UIUtils` and `MobileDevideInfoUtils` stay in the older `utils` package; only the toast helper moves. I still need to check that wherever `progressDialog` is constructed, shown or dismissed, the calls compile against `AnimationDialog`'s constructor and methods. That code isn't in the spots I'm touching, so it needs a look. A quick check should confirm the two outcomes still hold: a failed pull-to-refresh shows the same toast text, and a failed first load still shows the error layout.